The behaviour simulation chart fails when an attitude exists but no behaviour or no GDMP is selected, for example at startup or after clearing a selection. It should just show an empty chart in those cases, without throwing or breaking the panel.

Right now the chart-filling code in BehaviorSimulationPanel checks only that behaviorService.getAttitude() is non-null. It then reads behaviorService.getSelection(), looks up the Behavior and calls getNChanges with the expert count from gdmpService.getSelection(). If there is an attitude but no behaviour selected, getBehavior is given a null name and the next call probably fails on a null behavior. If no GDMP is selected, getExperts() on a null selection throws. The else branch already gives the blank result I want, an empty Y series, so the simplest fix is to add both selections to the guard. Adding null checks deeper inside the branch would only repeat that fallback.

I am not adding a check on what getBehavior returns for a non-null selection. That case probably needs a look. A test should set an attitude, leave the behaviour or GDMP selection null, refresh, and assert the series is empty with no exception.